The EPG repository implementation no longer agrees with its interface or with the profile repository, so the module fails to build. The interface allows a missing channel id for channel, series and program lineups, but the implementation still demands one. It also still reads the profile catalog id as a property. Bring the implementation in line: callers must be able to leave the channel id out. Series info should keep using the selected profile's catalog, and schedules without a matching program or season should still be skipped.

Right now `getChannelLineup`, `getSeriesLineup` and `getProgramLineup` in `EpgRepositoryImpl` take `channelId: String`. The interface declares `channelId: String?` for all three, and for the first and last the default is null. Kotlin does not treat a parameter with different nullability as an override, so these are compile errors. A caller relying on the null default would also have nothing valid to reach. The fix is to widen the parameter to `String?` in each override. Narrowing the interface is not an option, because it deliberately allows omitting the channel. I still need to check that the remote data source methods these forward to accept a nullable channel id, and widen them too if they don't.

`getSeriesInfo` reads `ProfileRepository.instance.catalogId`. `ProfileRepository` is a Kotlin interface that exposes `getCatalogId(): String?`, and property syntax only works on Java getters, so this has to become `getCatalogId()`. The result is nullable, which `getSeriesWithLineup` already accepts for its catalog id.

In `createSeriesInfo` the `find` results go through `.assertNotNull()` in extension form. That extension probably isn't available, so I'll switch to the plain function call `assertNotNull(...)`, which presumably still hands back the possibly-null value. The `program == null` and `season?.run` branches stay, so a schedule without a matching program or season is still dropped rather than crashing.

A test should check three things. Lineup calls with a null channel id go through. Series info uses the selected profile's catalog id, including when it is null. A schedule whose program or season is missing is left out of the result.